The practice fragment refers to its layout, view IDs, colours and drawables by raw integer literals. These numbers only hold while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and then the fragment quietly inflates the wrong layout, fails its view lookups, or paints its subject chips in the wrong colours. The numbers also tell a reader nothing about what they refer to. The fragment should name every resource it uses, so that it keeps working as resources change and reads clearly. Its runtime behaviour must stay the same.

Today `onCreateView` inflates a layout by passing the literal 2131427386. It then walks a nested chain of `ViewBindings.findChildViewById` calls, setting `id` to a fresh literal before each lookup. That chain collects the score, rank, chart, chapter, row, list, ring, correct, wrong, total, accuracy and streak views, and the root is cast to a `ScrollView`. Later, the code that styles the two subject buttons takes its colours from two more literals and picks its backgrounds from the pair 2131165340 and 2131165339. `scoreText` gets the selected style only when `subject == 1`, and `rankText` gets it only when `subject == 4`. Any other subject leaves both buttons unselected.

The problem is that all of these integers are build artifacts. Any change to the resource set can renumber them. Nothing would fail to compile, and the fragment would break only at runtime: the lookup chain returns null and throws on the recorded `id`, or a chip gets the wrong colour. So I'll import `com.belvinex.adapp.R` and replace each literal with the symbolic reference for the same resource. The fragment then tracks whatever IDs the build assigns. Adding a resources-by-name lookup through `getIdentifier` would also avoid the literals, but it is slower and still unchecked at compile time. Constants in `R` are the normal route, and they give a compile error if a resource disappears.

The main risk is mapping a number to the wrong name. I'll resolve each literal against the current resource table rather than guess from the variable names. The two colour lookups need care. The value stored in `labelColor` resolves to `sz_brand`, and `highlightColor` resolves to `sz_text_secondary`. The variable names read the opposite way, but I'll keep the values exactly as they are, so the selected chip still gets the brand colour. Some view IDs have unclear suffixed names, such as `accuracyText_2bb` and `streakText_2c2`, which sit next to unsuffixed IDs used elsewhere. I'll reference them as they are and leave any renaming for later. The IDs 2131230874 and 2131230875 are also used by the exam fragment. They resolve to `scoreText` and `rankText` in both places, which is consistent with a shared ID space.

The drawables need the same care. This fragment's chip pair resolves to `bg_subject_chip_selected` and `bg_subject_chip`. The report activity and the second practice fragment use a different pair of numbers, which resolves to `badge_single` and `bg_chip`. These are really different resources, so I must not merge them into one pair for the sake of consistency. Otherwise the subject buttons here would change appearance.

The same cleanup is needed in the exam fragment, the report activity and the second practice fragment, and probably in more places. Each of those gets the `R` import and named references. The conditions stay exactly as they are, including the subject 1 and subject 4 checks and the silent fall-through to the unselected style for other subjects. I also need to confirm that the generated `R` lives in the package I import.

A test should inflate this fragment and check that every binding field resolves, with no exception naming a missing view and a `ScrollView` root. It should then set the subject to 1, 4 and some other value. For subject 1, `scoreText` should have the selected background, brand colour and bold typeface. For subject 4, `rankText` should have that style. For any other subject, both buttons should stay plain. The test should also check the text of `accuracyText` and `correctText`, so that the lookups prove to still hit the intended views.